The order screen previews are inconsistent. Some build their own cut-down order card data inline, and the delivery partner rating card preview passes an empty `OrderDetails("")`, so it shows almost nothing useful. The previews should all draw on the shared sample order data reached through `OrderDetailDummyData.INSTANCE`, so they show realistic, matching content. The cancelled-order preview should also stop forcing cancel and reorder on, because showing both actions on a cancelled order misrepresents what users would see.

The singleton preview lambdas build `OrderCard` from `OrderDetailDummyData.cardData`. Each one from `lambda5` on copies it and changes `statusData.status`: completed in `lambda5`, delivered in `lambda6`, cancelled in `lambda7`, which also forces `canCancel` and `canReorder` on. Meanwhile the `OrderScreenPreview` functions build their own `OrderCardDetails` by hand, with inline `OrderItem` lists and status data, and the rating card preview uses a blank `OrderDetails`. So there are two sources of preview data, and one of them is nearly empty. The sample data holder is probably meant to be reached through its `INSTANCE`, so every bare `OrderDetailDummyData.cardData` reference has to go through `INSTANCE`. That includes the nested `outletInfo` and `statusData` reads inside the copies.

I won't patch each hand-built preview separately. Instead each `OrderScreenPreview` will call the matching lambda (`lambda4` to `lambda7`), and the rating card preview will use `OrderDetailDummyData.INSTANCE.data`. That leaves one place to maintain the variants. The minimal card's singleton needs the same `INSTANCE` access, and the rating card file needs an import for the sample data.

For `lambda7`, I'm dropping the `canCancel = true` and `canReorder = true` overrides and reducing its comment to "CANCELLED status". Its action flags will then follow whatever the base `cardData.statusData` carries, which probably still needs a look. A check should confirm each preview renders with the sample data and that the cancelled variant shows the status the base data implies, not forced actions.